In the PC-102 dashboard screen, helper calls use short names that say nothing: ToastHelper.b, outCancelable and setOnClick. Other screens in the app are moving to descriptive helper names. This screen should use the same readable names for showing a toast, blocking dismissal when the user taps outside the remark dialog, and wiring its confirm and cancel buttons. Behaviour must not change.

Right now the dashboard fragment calls ToastHelper.b when the "pc102_oxy_invalid" LiveEventBus event fires. It shows oxy_invalid or oxy_valid depending on the boolean. The remark dialog chains setAnimStyle, outCancelable(false), setGravity and setOnClick for tv_confirm and tv_cancel. The short names hide what each call does, and other screens such as the oxyfit settings screen are switching their helper calls to descriptive names. This fragment should follow the same naming.

I'll use ToastHelper.showToast for the string case and rename the dialog calls to setCancelableOutside and setOnClickListener. The confirm body stays as it is: it reads edtText, sets mTvEdit and dismisses. The cancel body stays too. This is a rename, not a change in logic, so the argument types have to fit the new signatures. The string overload is showToast; the resource-id overload appears to be showToastRes elsewhere. I also need to check that setCancelableOutside really means outside-touch cancel, the way outCancelable did, and not general cancelability. A quick manual check should confirm that both toasts still appear, that tapping outside does not close the dialog, and that confirm and cancel still work.